Decoding an entity class such as OG;;CNCLI or CN;CLI; fails today unless each app ships a hand-written OG definition file per class type, and only for classes that file lists. Any defined class should decode to its description (Customers), and classes with no definition should simply come out as not found.

Today `findById` handles every type the same way. It builds a cache key from type, parameter and code, then loads the entity through the definition's slices. So an OG instance only resolves if someone writes an OGCN.yaml, or stores an external definition in the document database, with a query listing the classes, as the services test did. Because the class is really described by its own definition, I want OG handled up front in `findById`. It should join parameter and code into the class name, split off the two-letter type, and look the class up. For that I need a lookup that returns null instead of throwing, and the definition manager gets `findDefinition` for this. It also has to answer OG itself with an attribute-less definition, or `getDefinition` for OG would throw.

I return an entity built with `toEntity` and no attributes, with the description set from the definition. Names shorter than two characters and classes with no definition return null, so XXNONE decodes as ESI 0. I skip the cache because the OG path returns before the cache key is built. Tests should pin that both spellings give "1 Customers", that the unknown class gives 0, and that the OGCN.yaml fixture is dropped.